An ender pearl that expires while flying and is cancelled when it hits a ceiling still gets its thrower flagged as roof-hit. That makes the thrower's next pearl teleport get moved down for no reason. Roof detection should count only hits that actually go through. A hit that is cancelled, such as an expired pearl's, should flag nobody.

Both roof listeners, EnderpearlRoofLegacy and EnderpearlRoofModern, handle ProjectileHitEvent with a plain @EventHandler, so they run at normal priority and also see cancelled events. When the expiry logic cancels the hit of a pearl that has flown too long, the roof check still runs and adds the shooter to the shared list. That list probably outlives the pearl and affects a later teleport. I'll move both handlers to MONITOR priority with ignoreCancelled. That way they act only on the final result, after every other listener, the expiry one included, has had its say. Reordering the expiry listener instead would be fragile. MONITOR is the right level because these handlers only record and never change the event. I'll also update the class comment.

The test should throw a pearl that expires against a ceiling, then give the same player a normal pearl teleport and check it is not moved down. Separately, the refund in Enderpearl should be recorded before the cooldown applicability check, so an in-combat thrower under NOPVP_ONLY still gets a refused pearl back.